The record keypad accepts invalid input in two cases. Typing a digit, deleting it, then pressing an operator leaves a lone operator in the expression. Typing "1.5" and then a dot gives "1.5.". Both cases should be rejected, so that the amount expression stays valid.

countOperate is meant to be 2 when the expression is empty, and operation() only appends in state 0. When the delete branch sees a one-character expression, it sets expression to "" but leaves countOperate alone. After deleting a lone digit the state is still 0, so "+" gets through. The fix is to reset countOperate to 2 at that point. The dot handler appends whenever countOperate is 0, and a digit typed after a dot probably sets the state back to 0. So state 1 only means "ends in a dot", and a later dot in the same number slips in.

I could add another state or flag for "current number has a dot", but every digit, operator and delete path would then have to keep it correct. It is simpler to check the text itself: split the expression on '+', '-', '×', '÷' and refuse a dot if the last piece already contains '.'. The KDoc and the comment in the dot handler also need to describe state 1 accurately.

The test should type one, delete, add and expect an empty display. It should then type one, dot, five, dot and expect "1.5".